Favorite wallpapers from the "DO" source whose category has a space, such as "Night Sky", show no thumbnail. Their image URL keeps the space instead of an underscore. The favorites grid should load these images. The image-loading call should also be readable and maintainable.

In getView, the "DO" branch calls category.replace(" ", "_") but throws the result away. Java strings are immutable, so category keeps its spaces. Any URL built from it afterwards points at a path that probably does not exist, and the thumbnail never arrives. The fix is to assign the result back to category. I am keeping replace rather than switching to a regex-based method, because only the literal space needs swapping. The "IG" and Flickr branches don't touch category, so they are unaffected.

The loading chain at the end uses unclear names (b.c.a.b.b, .a(...) three times, a cast to b.c.a.j). I'll rewrite it as Glide.with(context).load(url).placeholder(R.drawable.progress_animation).into(itemImage). That needs imports for Glide and RequestBuilder, and the behaviour stays the same. A test should check that a "DO" favorite with a multi-word category produces underscores in the requested URL, and that the Flickr URL keeps the "65535/<id>_o_d.jpg" form.